When a video ad is set up, each player gets two event listeners. One is registered with the OMID volume session but is never tracked. The other is tracked but has no session. Volume changes then go to the session from a listener that cleanup can't remove. Each player should have exactly one tracked listener that reports to the session. Setup also has to accept a missing mute button and the session wrapper type callers now pass.

Right now setup calls player.addListener with a PlayerEventListener that carries volumeListener. A few steps later it calls controller.removePlayerListener and adds a second PlayerEventListener with null for the session. Only that second listener is stored in controller.playerListeners. So the untracked first listener, which holds the session, outlives removePlayerListener, and the tracked one never reports volume. I'll drop the early registration and pass volumeListener into the stored listener. That leaves the single registration that the controller's remove/replace path already manages, which is better than trying to track two listeners.

The constructor parameters also move to AdSessionWrapper? and ImageButton?, to match what loadVideoTask now passes. PlayerEventListener probably needs to accept a nullable button and the wrapper type, so that needs a look. A test should check two things. Setup followed by removal leaves the player with no listeners. A volume change reaches the session exactly once.